Activities build their default ViewModel factory through many different helpers. This file uses `zu4.h`, and others use `ViewModelFactoryHelper.wrap`, `create`, `forActivity` or `activity`, so it is hard to tell which call does what. Every Hilt activity, this one included, should get its factory through the one standard Hilt call, so this wiring is easy to read and maintain.

Right now `AddressTextSearchActivity.getDefaultViewModelProviderFactory()` returns `zu4.h(this, super.getDefaultViewModelProviderFactory())`. It is unclear what `zu4.h` does beyond taking the activity and the default factory. Sibling activities do the same job through assorted `ViewModelFactoryHelper` methods. All of them have the shape of Hilt's activity factory hook, so I'm pointing each one at `DefaultViewModelFactories.getActivityFactory`. I could keep the local helper and only rename it, but that would leave another layer between the activity and Hilt.

For this file I add the `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` import and drop `unnamed.zu4`. The return type stays `iq8`, unlike the other activities that move to `ViewModelProvider.Factory`. I still need to check that `getActivityFactory`'s return type is assignable to `iq8`, and that nothing else uses `zu4`. A test should confirm that a ViewModel obtained in this activity still gets its injected dependencies.